The add/edit account form still builds its screen from the old app.ui2 wrappers: the MivaLor-branded card and the legacy top bar. Other screens are moving to the shared designsystem components, so this form should use the design system's collapsing top app bar, screen top app bar and content card too. That keeps its look consistent with the rest of the app and lets the old app.ui2 widgets be retired. Layout, spacing, field callbacks and content should stay exactly as they are now.

AddAccountScreen currently wraps everything in CollapsingTopAppBar from app.ui2 and passes AppTopBar as its topBar. The title slot holds AddAccountTitle(state). Inside the scrolling column it stacks three MivaLorCard blocks for the name, form and note content, separated by fixed spacers sized from Dimens.topSpacing and Dimens.sectionSpacing. Every card uses fillMaxWidth and Dimens.horizontalPadding. The only problem is where these widgets come from: the card and bars are app.ui2 types while the app migrates to the designsystem package.

I will swap the imports to designsystem.CollapsingTopAppBar, designsystem.ScreenTopAppBar and designsystem.ContentCard, then rename the call sites. I'm keeping the same arguments (modifier, topBar, title, and the card modifier plus content lambda). I'm choosing a straight one-for-one replacement over restructuring the layout because the screen's behaviour should not change, including the spacer-based gaps that scroll with the content. That only works if the new types accept the same parameter names, which I still need to check against the designsystem definitions. Other migrated screens pick different names for similar roles, for example ActiveArmorBaseCard, AppTopBar or AppScaffold. So I have to confirm that ContentCard and ScreenTopAppBar are the right counterparts here and not just similar-looking ones. Dimens still comes from app.ui2 in this file, and I'm leaving it alone for now. Some sibling files already import designsystem.Dimens, so this probably needs a follow-up once I confirm the values match.

The three cards and the title should be checked, ideally with a UI or screenshot test. The test should confirm that the title and all three cards still render in order with the same padding. It should also confirm that the field callbacks still fire through the new card wrapper.